The gallery loader's folder and image models carry awkward names, Folder2 and ImageItem. The image-select screen, its folder list adapter and the data bindings all use those names. We want the models referred to by clean, consistent names everywhere so the image picker code reads naturally and compiles against the loader as it now stands.

Right now ImageSelectBinding declares folderInfo as GalleryLoader.Folder2, and its abstract setFolderInfo setter takes the same type. MeetupRoomImageSelectFragment.selectFolder assigns binding.folderInfo = folder, and that folder is being retyped as GalleryLoader.Folder in the same rename. So the binding's field and setter have to switch to GalleryLoader.Folder too. If they don't, that assignment and the generated implementation of setFolderInfo stop matching. Nothing in this binding refers to the image model, so the Image rename doesn't touch this file. I'm renaming rather than adding a typealias, because an alias would keep both names alive and the two-name ambiguity would stay.

Other things move with this. Every subclass that implements setFolderInfo probably needs its signature updated. The same goes for the adapters, click listeners, LiveData in the view model and the layout XML, in case any of them names the type explicitly. The layout XML still needs a look. This is behaviour-neutral, so the main check is that the project compiles. After that, a quick pass confirms that selecting a folder still updates the bound folderInfo.